The billing user display in the Rm2 plugin still looks up the Widgets resource bundle and the "Add" and "Remove" button labels through the old ResourceUtil helper. Other plugin views are meant to use the shared ResourceUtils class for this, so the display sits on a different path from its siblings and probably breaks if the old helper goes away. It should get its bundle and labels the same way the other views do. The Add and Remove buttons should look and behave as they do today.

At present DomainEnumUserDisplay gets its ResourceBundle from ResourceUtil.getBundle, passing itself and "com.pelvaro.ima.Ext.Widgets.Resources.bundle". It then reads the "Add" and "Remove" labels with ResourceUtil.getString, passing null as the fallback. Each label sets the button text with its mnemonics stripped, and MnemonicUtil.setHotKey then gets the raw label. The sibling views, such as BillByCostCenterView, CheckList2 and ListEditorPanel, are moving off their own helpers (ResourceHelper, ResourceUtil, StringResources) onto one ResourceUtils API: findBundle, getLocalizedString and formatMessage. This class is one of the remaining callers, so it has to move as well.

The fix is a direct swap. ResourceUtils.findBundle replaces getBundle with the same arguments. ResourceUtils.getLocalizedString replaces getString and keeps the null default, so label lookup works as before. I am not wrapping the lookups in a local helper or caching them differently. The other views call ResourceUtils inline, and matching them keeps everything consistent. The bundle name stays the same, and so do the button setup steps: text position, default-capable off, disabled icons and hot keys.

One edge case is a missing key. With a null fallback, a null label goes into MnemonicUtil.stripMnemonics and setHotKey. I still need to check that getLocalizedString treats a missing key the same way the old helper did, and that findBundle resolves with a plain Object the way getBundle did. A test should build the display and check that the Add and Remove buttons carry the localized text without mnemonic markers, that their hot keys are set, and that neither button is default-capable.